Several code comments describe things that no longer match the code. The comment on describeTrack says the URI is appended when isUriShown is set. The comment on onPrepareDialog names fetch task classes by old names. The cache sync tasks refer to setState where the calls are to setStatus. Anyone reading these comments is pointed at names that do not match. The comments should describe the code as it actually is.

The comment above describeTrack says the URI follows the title "when isUriShown is set". It should say that this happens when the item has a link. I should still check the method body to confirm that this is the real condition before I write it down. The comment in onPrepareDialog lists StreamInfoTask, AssetInfoTask and UriInfoTask as the tasks chosen for live URIs, local assets and everything else. The names it should give are RemoteTrackInfoTask, MetadataTask and LocalTrackInfoTask. I need to confirm that this mapping matches the branches in that method. The last sentence, that the task is stored in trackInfoTask so onDestroy can cancel it, stays as it is.

This is a comments-only fix, so behaviour does not change and no test applies. Renaming code to fit the old comments would be the wrong direction, since the code is what runs. The same kind of drift exists in the two cache sync task classes. Their comment about reading the state before later calls should say setStatus instead of setState. I should fix those at the same time, keep the line wrapping tidy and leave the examples in the comments as they are.